In SignalRClient, the field that holds the conversation update handler is called requestQueue, but it has nothing to do with a request queue. It is a ConversationUpdates instance that applies incoming message, conversation and member updates. Readers get the wrong idea about its role. The field should carry a name that matches what it does, with no change in behaviour.

The constructor sets the private StringCallback field requestQueue to a new ConversationUpdates. The SignalR handler then calls updateMessage, updateConversation and updateConversationMembers on it, each only when the matching JSON element is present and of the expected type, in the order message, conversation, members. The name requestQueue suggests a queue of outgoing requests. That misleads anyone tracing how incoming conversation data reaches local storage. I'm renaming it conversationUpdates to match the class it holds and the calls made on it. I'm not changing its type to ConversationUpdates, because the StringCallback interface is probably what keeps other implementations or tests pluggable.

This is a pure rename. The null and type checks, the call order, and the documented partial-update behaviour when a step fails all stay the same. The field is private, so only references inside this class need updating, though I should still search the project for reflection or string-based uses. Existing tests that check the three update calls are made in order should pass unchanged, and no new behaviour needs pinning down.